The schedule activities cast each element of a show's conference list to ConferenceObject whenever they look at a single conference, either to count its streams or to hand it to the schedule list fragment. These casts are now redundant noise. Drop them so the split and non-split screens read cleanly, with navigation and fragment selection behaving as before.

In ScheduleListSplitActivity there are three places, during initial setup, in a second setup path and in the replace path, where the code checks for exactly one conference and then calls show.getConferences().get(0) with an explicit (ConferenceObject) cast. ScheduleListActivity does the same inside its stream-count check and its setConference call. The casts are probably there because getConferences() used to return a raw or loosely typed list. With the accessor typed as a list of ConferenceObject, which other files probably change to do, they add nothing and only clutter the code.

I will just remove the casts and leave the branching logic alone. The selector fragment still appears when there are several conferences or several streams, and the list fragment gets the single conference otherwise. I will not restructure the duplicated branches, because that would widen a cleanup into a behaviour risk. The thing to confirm is that getConferences() really declares the element type, so this compiles without unchecked warnings. Behaviour does not change, so a test only needs to check that the one-conference, one-stream case still opens the schedule list for that conference.